The face-detect help in FaceDetectSwitchView no longer matches the current ActivityStack and dialog APIs: it calls top-activity and ConfirmDialog methods that don't exist in this form any more, so the view fails to compile. The help dialog should still appear with its title, button text and icon.

Right now showHelp asks ActivityStack for the top activity with getTopActivity, then builds the dialog with showConfirmDialog and sets its title, button text and icon through setTitleRes, setButtonText and setIconRes. Those names no longer fit the APIs the project exposes. Other code is being moved onto the current names in the same sweep, for example startActivityForResultOf and getAccountInfo().mergeFrom, so this call site needs the same treatment. I'll switch it to getTop, build the dialog with createCancelableDialog (keeping the true argument), and use setTitleText, setConfirmText and setMessageIcon with the same resource IDs.

The behaviour stays the same. The dialog comes from the top of the stack, not from the view's context, and when there is no top activity nothing is shown. I'm only renaming calls, not redesigning the help flow. I still need to check that createCancelableDialog returns a ConfirmDialog and that the second argument still means the same thing. A check should confirm the dialog appears with the help title, the "known" button text and the intel-shot icon, and that nothing happens when the stack is empty.